Dialog calls in the refund calculator screen, and elsewhere, go through a helper that chooses each argument from a numeric bitmask, so nobody can tell what a dialog will show. The calls should state their labels, actions and flags directly, and each dialog should look and behave exactly as it does now.

Right now the result dialog in `RefundCalculatorActivity` calls `DialogHelper.showTwoButtonDialogWithDefaults`. It passes nulls and zeros plus a mask, and the mask decides what reaches `showTwoButtonDialog`. The error branch uses 0x378. Bit 0x80 is clear there, so `isDanger` stays true. Every other bit applies: "Ok", a null positive action, "Cancel", a null negative action, `isWarning` false and `View.GONE`. The normal branch uses 0x3F8, which applies every default, so `isDanger` becomes false. I will call `DialogHelper.INSTANCE.showTwoButtonDialog` with those resolved values written out, and I will probably need to import `View` here.

I could keep the mask wrapper and name the masks as constants, but that still hides the arguments. Removing the wrapper means every caller has to be converted. Each mask needs its own check: where bit 0x10 is clear, the positive action is kept rather than nulled. The shared UI test should still show that an error dialog has a red title, a hidden cancel button, and runs its action.